After login, the friend detail screen test reads the started MessagePollingService intent right away. It fails whenever the app has not yet asked for the service at that moment. The test should wait until that service request appears, then start the service, so it passes reliably.

Right now the test clicks "登录", waits for "通讯录", and then drains shadowOf(context).nextStartedService with generateSequence(...).first { ... }. That lookup only checks once. If the app has not yet requested MessagePollingService when it runs, the sequence ends, first throws, and the test fails. Seeing "通讯录" on screen probably does not mean the start request has already been made.

I'll keep the same lookup but put it inside the existing waitUntil helper, using firstOrNull and stopping when a matching intent turns up. That is already how the test waits for the server socket. Each attempt pulls entries off the shadow queue, and non-matching intents are dropped, same as today. Once an intent matches, the test passes it to Robolectric.buildService as before. The intent has to live in a nullable var, because it is assigned inside the lambda. The test should show that the service starts from that matching intent and that alice's socket then connects.